The test stubs keep the patient-list and insurance-provider routes in a class called LegacyRoutes, and the name says nothing about what it holds. Tests that seed patients or insurance companies read as if they depend on some vague "legacy" area. The class should carry a name that describes its content, so tests say plainly what they seed.

Today the booking test seeds Bob as one of the doctor's patients by putting a JSON list into `LegacyRoutes.patients(doctor.backend)` under the account-and-room key. The patients tests, schedule tests, clinic-page tests and insurance picker, search and add tests all reach the same stub through `LegacyRoutes.patients` or `LegacyRoutes.insuranceProviders`. The routes are fine. The problem is the name: "Legacy" tells a reader nothing about what is stored. I'm renaming the class to `PatientsAndInsuranceRoutes`, which covers both of its accessors. I'm not splitting it into two classes, because the stub probably shares state between them, and a rename keeps the change mechanical.

In this test I only swap the import and the one call site. The key, the JSON and the rest of the test stay as they are. Every other test that imports the old name has to change with it, or compilation fails. That includes ScheduleTabTapTest, PatientsJobsTest, ClinicPageJobsTest, PatientsListJobTest, InsurancePickerJobTest, SearchInsuranceJobTest and AddInsuranceJobTest. The stub class itself is renamed too. No new test is needed: the existing tests compiling and passing unchanged shows the behaviour is the same.